On the number screen, pressing OK checks and sends the wrong box. The completeness check looks at the country-prefix box, and the service code sent comes from that box too. It should check and send the number the user typed in the second box, so an empty or short number shows the "incomplete" message.

When the OK keys (cases 10 and 12) arrive, the code casts `currentPage.getSelectableItem(0)` to `NumberItem`, asks `isIncomplete()`, and later sets `serviceCode` from that same item's text. Item 0 is the prefix box that the country screen fills in (" 855" for Cambodia). The number the user types lives in item 1. So if the prefix box is full but the number box is empty, the check passes. The request then goes out with the prefix as the service code, and the typed digits are never read.

The fix is to point both calls at index 1. That keeps the existing `isIncomplete()` and `Long.parseLong` normalisation, so leading zeros are still dropped and non-numeric text still throws out of `handleKey`. I leave `phoneNumber` alone; it probably comes from box 0 already, but that is worth confirming. A test should pin down two things. With only the prefix box filled, OK sets `busy` and shows `texts[5]`. With both boxes filled, `phoneNumber` is "855" and `serviceCode` holds the digits from box 1, normalised.